In the exchange/coupon list, a usable coupon (status 1, shown as "可使用") sometimes shows a grey background behind its coupon type label, the same grey used for used or expired coupons. It looks like the coupon is no longer valid. After scrolling, a usable coupon's type label should always look like a usable one, whatever row the list reused for it.

In ExchangeAdapter's bind code, the -1 and -2 branches paint the coupon_type label by setting its background colour to color707070. The status 1 branch only sets the label's text colour to colorFD9E5D and never touches the background. Since BaseQuickAdapter reuses item views, a holder last bound as a used or expired coupon keeps the grey background when it is rebound as a usable one. The problem depends only on binding order, which is why it comes and goes with scrolling.

The fix is to reset the background in the status 1 branch, not to make the other branches do less. I clear it with background = null instead of setting some colour, because the usable style is text colour only. Probably the layout gives the label no background to begin with, but I should check that null matches what a freshly inflated row shows. I'll also extend the comment above the grey background so it says status 1 clears it. A test should bind a status -1 record and then a status 1 record into the same holder, then check that coupon_type has no background and uses the orange text colour.